Selecting a field on a Java query only works today when the caller passes either "<Java query definition ID>.<output field name>" or the output field's own ID. Callers that hold the ID of the Java query definition field (the catalog entry for a field under that definition) get nothing back. That ID should resolve to the matching output field too, as long as it belongs to this query's definition.

Right now createSelectField walks getJavaQueryData().getOutputFields(). It matches an output field when fieldId equals javaQueryDefineId plus "." plus the field name, or equals f.getId(). On a match it builds a JavaQueryFieldBO, registers it with addSelectField and returns it. A catalog-level field ID fits neither form, so the loop finds nothing. I'll also check what the method returns after the loop in that case. The definition field records carry a name and a back-reference to their query definition, so the missing link is turning that ID into a name.

Before the loop I'll load the fieldId through GaltaNorDAOFactory.getJavaQueryDefineFieldDAO() and cast the result to JavaQueryDefineField. I take its name only when the record exists, has a query definition, and that definition's ID equals javaQueryDefineId. That guard keeps a field from another definition from matching on name alone. Inside the loop I add a third alternative, f.getName().equals(name). With name null it never matches, so the existing paths behave as before. One catch: the DAO lookup runs on every call, including for the old formats, so I need to confirm load returns null for unknown IDs rather than throwing. Tests should cover all three ID forms, a definition field that belongs to a different definition, and an unknown ID.